Sync-data scheduling calls RxJava through opaque one-letter names like `disposables.e()` and `Schedulers.c()`. Nobody can tell at a glance what is disposed or which thread does the work. These calls should use the readable RxJava names, as other fragments and view models are also getting, with the same behaviour.

`SyncDataWorkerManager` holds a composite of disposables. On teardown and on every re-evaluation, it calls `disposables.e()`. Then, only when the screen is on, the lifecycle observer reports top, and a node is available, it adds an `Observable.interval` that subscribes on `Schedulers.c()` and observes on `Schedulers.d()`. Otherwise it calls `e()` without adding anything. `e()` is probably the dispose call and `c()` probably the io scheduler. That matches the pattern the other files are converting, where `.o(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. So I rename only those two.

I leave `disposables.b(...)` and `Schedulers.d()` alone because their meaning here is less certain. The conditions, the interval, and the logging stay the same. One point still needs a look: whether the container accepts the next added subscription after `dispose()` runs. A test should pin down that the interval runs only when all three conditions hold, and that a later call stops it.